The news detail screen test only checks the title and the share text. It never confirms that the article's web page actually loads. A regression where the detail screen shows nothing or the wrong page would slip through, so the test should check that the news link is what gets loaded.

Right now the NewsTest case builds ContentActivity with Robolectric from an intent carrying the selected news item. It asserts that tv_title reads "报考快讯" and that clicking bt_share yields share text starting with "【资讯】" followed by the news title. Nothing covers the WebView, even though displaying the article is the screen's main job. I want to pull the News object back out of the same intent using the "news" serializable extra and take its getLink(). Then I compare that with the last URL loaded by the wv_web WebView, through Robolectric's shadow. I prefer this to hard-coding a URL because the link depends on whatever feed data the test picked.

For this I need to import WebView and the News model. Reading from the intent assumes the extra is serialized under the key "news", which is probably how the activity reads it, but that is worth confirming. The assertion also only holds if the activity loads the URL directly rather than through loadData or HTML wrapping.